The MO implementation classes log with MessageLog.trace using bare integers as the trace group: 1 for create, recover and delete messages, and 2 for attribute get/set/action messages. Nobody reading the code can tell what a given number means. Nothing ties a call site to the trace group that operators enable on the node, so picking the wrong number is easy. I want every such call to name its trace group in a readable, shared form. The log output and the existing trace levels should stay exactly as they are.

In ConnectionFieldMoImpl, every MessageLog.trace call passes the literal 1. That covers the "Created ConnectionField MO" trace in the constructor, the two recovery traces ("Version Attribute in MoData = …" and "Recovery ready"), and the "MO is Undeleteable" trace in delete(). The traceEnter calls take no group, so they stay as they are. The same pattern runs through RadioLinksMoImpl, RadioLinksCellMoImpl, DownlinkBaseBandPoolMoImpl and probably other MO classes. In all of them, 1 marks create/recover/delete events and 2 marks get/set/action paths.

I'll point all of these calls at a shared definitions class in the common package, BoamTraceGroupDef. The lifecycle traces use CREATE_DELETE and the attribute-access traces use GET_SET_ACTION. A private constant in each class would also remove the magic number, but it would scatter the meaning across dozens of files, and they could drift apart. One common definition keeps the mapping in a single place next to the rest of the logging code. In this file, every call is a lifecycle event, so all of them get CREATE_DELETE, and I add the import.

Behaviour must not change. CREATE_DELETE has to equal 1 and GET_SET_ACTION has to equal 2, and both must be compile-time constants of the type that MessageLog.trace expects. Otherwise existing trace configurations would stop matching. I still need to check that BoamTraceGroupDef exists with those values, or create it. A useful test checks those two values, and, if MessageLog can be captured, that a delete() attempt still traces "MO is Undeleteable" in group 1 before it throws UndeletableMoException.